Many DAO query methods store the result of a DBUtil query in a local variable and return that variable on the next line. AlarmDao's two list queries do this, and so do several other DAOs. The extra temporaries add noise and trigger static-analysis "immediately returned local variable" warnings. The query methods should return the result directly, with no change in behavior.

In AlarmDao, the method that queries by workOrderId and the one that queries by equipmentNo both follow the same pattern. Each calls DBUtil.doQueryList with the readable database, the SQL, the key arguments and an anonymous RowHandler. It assigns the List<AlarmInfoPo> to `result` and then returns `result` at once. The variable does nothing else, so I can return the doQueryList call directly. This is behavior-preserving: the same arguments go to the same call, and the same list, or whatever doQueryList returns, reaches the caller. The SQL and arguments stay the same, and so do the mapping and the comments about how a non-numeric id binds as text.

The same cleanup applies across the other DAOs that use this idiom. That covers MeterOperationHistoryDao, SvcOrderChannelManageDao, SecurityCheckFindHiddenDangerDao, ServiceItemSceneDao (including its doQueryUnique case), SvcCommunityDao, the MdEquipmentCheck DAOs and OutdoorWallWatchImgDao. I keep the anonymous RowHandler classes as they are rather than turning them into lambdas, because the project's language level would need checking first and that is a separate change. No new tests are needed beyond making sure the existing DAO query tests still pass unchanged.